Logging in the event aggregator and related components goes through several different entry points. There is AbuseMonitoringLogger.INSTANCE, AbuseMonitoringLogger.logger and a separate Logger2.INSTANCE, and their method names differ (warn versus warning, log versus debug). I want every call site to log through one shared dispatcher, so that messages are routed and filtered the same way everywhere.

EventQueueLoader logs in two places. One is the error when building the queue from queueFile throws IOException, just before the file is deleted and the queue is rebuilt. The other is the info line reporting the event count and the elapsed time, which toMillis truncates. Both go through AbuseMonitoringLogger.INSTANCE. Other classes reach the same logger through AbuseMonitoringLogger.logger or Logger2.INSTANCE. Because the access points are scattered, a caller can't tell which instance its output actually reaches, and the method vocabulary drifts between them.

My fix is to send every call through AbuseMonitoringLogger.dispatcher. In this file that only changes the receiver. The tags, messages, exception argument and the delete-then-retry flow stay the same. In other files I also have to rename warn to warning, and move the Logger2 and LensesNative log(...) calls to debug or error on the dispatcher. LensFetcher also moves its message building to MessageFormatter.appendAndClose.

I don't want to keep INSTANCE around as an alias, because that would leave two names for the same thing. Any callers not covered here still need a look. A test should check that a failed first load logs an error under "EventAggregator" through the dispatcher, and that the acquired line reports the event count of the queue that is returned.